The store activities hold single-use local variables that only pass a value one line further, such as the parsed prize count and the Bundle cast in the UI callback handlers. The code should read more directly, with no change in behaviour.

The prize-count loop parses prizeNum into a local n only to add it to count on the next line. In the message callback, case 0 casts msg.obj into a local bundle only to hand it to handleReturnObj. The same pattern appears in the coupon and poster activities. I'll inline each expression where it is used. Evaluation order and the cast stay the same, so the behaviour cannot change. The names added nothing the expressions don't already say.

Edge cases behave as before. Integer.parseInt still throws on bad input, as the existing comment notes. The cast in case 0 here still has no instanceof check, unlike the poster activities. Both need a separate look rather than being folded into a pure cleanup. A test should confirm that count still sums the parsed prize numbers and that handleReturnObj still receives the same Bundle for what == 0.